Contact types are set and checked across the app as bare integers: 1 for ordinary users, 2 for shops, 3 for official accounts. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should use named values, with behaviour unchanged.

In RedActivityDetailActivity, the outgoing message's contact gets setContactType(1), and nothing on that line says that 1 means an ordinary user. The same magic numbers turn up in NewsFragment, DialogueActivity, DialogueAdapter and ClientDataBean, where 3 marks official accounts and the server's userType values are mapped to 2 and 1. I am giving the dialogue library's bean package a small ContactType holder with UserType, ShopType and OfficialType. Each one has to keep exactly the value it replaces, because DialogueContact is persisted and the stored rows already hold those integers.

I am keeping them as int constants and not making a Java enum. getContactType and setContactType stay int-typed, so the database column and any comparisons elsewhere keep working with no migration. Here the only edit is the import plus ContactType.UserType in place of 1. A test only needs to confirm that a contact built on this path still reads back type 1. I also still need to check that no other file assigns contact types by literal.